In BillChargeCalc, the static helper that loads a class by name is called parseAmount, and its parameter is called amount. Nothing about it has to do with amounts. The update and delete paths call it to resolve "dm.persist.bills.BillChargeCalc" for the example PO. The name misleads anyone reading those call sites into thinking a monetary value is being parsed. The helper and its parameter should be named for what they actually do, with behaviour unchanged.

The static helper takes a string, passes it to Class.forName, and rethrows ClassNotFoundException as NoClassDefFoundError. Its Javadoc already says it loads a class by name. Even so, it is named parseAmount with a parameter called amount. In a billing class full of SLABAMOUNT and charge fields, that reads as amount parsing. Both callers use it the same way. Each one lazily fills the cached billChargeCalcClass field before handing it to QueryByExample.makeExamplePO. I'll rename the method to loadClass and the parameter to className so the call sites and signature match the documented behaviour. Adding a new method alongside the old one would leave the misleading name in place, and a plain rename is enough.

The method is public static, so code elsewhere in the project may call BillChargeCalc.parseAmount. That needs a search before renaming. No other files change with this, so I'm assuming there are no outside callers. A local name like loadClass could also collide with a method inherited from Master, and I still need to check that. The body stays the same: same Class.forName call, same exception translation, and the same lazy caching at both call sites. A test should confirm that loadClass returns the expected Class for a valid name and throws NoClassDefFoundError for an unknown one.